The home module's sale-list first tab still looks up its layout through the HomeRes wrapper. It also builds its second-level pages through a SaleListSecondFragment factory name that is out of date. The module is moving to the standard generated R and BR classes. This fragment should follow that move so that it compiles and builds its tabs correctly.

SaleListFirstFragment gets its layout from HomeRes.HomeResLayout.fragment_sale_list_tab. When initPager fills fragmentList and the branch does not take the third-level page, it calls SaleListSecondFragment.createFragment with the item type and the tab value. The home module is switching from the HomeRes indirection to the module's own R class, and BindingIds is giving way to BR. The generated FragmentSaleListTabBinding, SaleListFragment, the search screens and the animation views all make the same switch. Once HomeRes is gone, this file no longer compiles.

The fix is to import com.hs.douke.android.home.R, return R.layout.fragment_sale_list_tab, and call SaleListSecondFragment.getInstance with the same two arguments. The third-level branch stays as it is. I still need to check that getInstance takes (String, tab) in that order and applies the same arguments as createFragment did. A quick check is to open the sale-list tab and confirm that it inflates and that the second-level pages show up for a non-empty itemType.